In search results, when I pick a sort order from the sort spinner, the list reloads and the spinner jumps back to its first entry even though the results are sorted as I chose. The spinner should keep showing the sort I picked across reloads, so the control matches the list.

Right now bindData builds a fresh SimpleSpinnerAdapter from R.array.search_results_spinner_values on every call and sets it on mSortSpinner. Setting a new adapter resets the spinner's selection to the first position, so every reload after a sort change shows the default label. The selection listener probably also fires on that reset. I need to look at what it does so the sort isn't pushed back or the load triggered again. The fix is to create and set the adapter only when mSortSpinner.getAdapter() is null, which means once per view. The entries come from a static string array and don't depend on the loaded data, so rebuilding the adapter gains nothing.

I'd rather not remember the position and call setSelection after each rebuild. That adds state and still risks spurious listener callbacks. If the view is recreated, the spinner starts with no adapter again and gets one, which is fine. The setEnabled(true) call stays as it is, paired with loadData disabling the spinner. A test should pick a non-default sort, let data rebind, and check that the spinner still shows that entry and has the same adapter instance.